In OpenGpsView's GPS check, the local variable holding the new HomePageView is called safewarningview, and the OpenGpsView one is just view. The names mislead readers about which screen is shown. Rename them to match their types. Behaviour must not change.

The branch asks LocationManager whether GPS_PROVIDER is enabled. If it is off, the code builds an OpenGpsView. If it is on, it builds a HomePageView. Either view is then handed to FrameworkManager.getInstance().showNewForm. The logic is fine, but the naming is not. The HomePageView variable is called safewarningview, which suggests a safety-warning screen that this code never creates. The OpenGpsView variable is called plain view, which is vague inside a class that is itself a view. Probably these names were copied from elsewhere and never updated.

I will name each local after its type, as opengpsview and homepageview. This matches the cleanup being done alongside it, where SelectAccidentView's variable stops being called selectInsurance. Both variables are local to their branch and used only once, in the showNewForm call, so nothing else needs to change. A test can only confirm that the same view type is still shown for each GPS state.